The floating sprite and ad actions no longer receive the view that triggered them, and the GameCenterSDK facade now initialises and delegates to the internal core for user info, vouchers and message counts. The core class does not yet match. It still implements the old callback signatures and passes a callback when showing the default sprite. It does not set up the shared-preferences helper at init. It offers no way for the facade to reach the account manager, to read values from a key=value response, or to show the floating web page without a callback. The core needs to compile and work with the new facade and interfaces.

Today GCInternal builds its IBoyAction instances with onClick and onClose methods that take an IBoy, and it imports IBoy for that. The interface has moved to parameterless methods, and FloatAdView now calls action.onClick() with no argument. Both anonymous actions therefore need their signatures changed and the IBoy import removed: the default-boy action that checks login, and the floating-window action whose onClose saves "open.float_window_status" as false. The bodies stay as they are, because neither one reads the boy argument. SmallBoyManager.showDefaultBoy is now called with only the activity and the action. I am dropping the ApiCallback from that call rather than wrapping it, since the sprite's click handling lives in the action.

The preferences utility is now used from the core, so it has to be initialised before anything reads from it. I am calling SPUtil.init in GCInternal's init path. It goes right after the GameCenterSettings null check, so a bad configuration still fails first, and before the package name is read. I pass mCurrentContext.getApplicationContext() instead of the context itself, so the helper does not hold on to an Activity for the life of the process. It still needs checking that GameCenterSDK.init calling GCInternal.init first does not leave SPUtil used on some path before that point.

The facade's new doGetUserInfo, doGetVouchersInfo and doGetMsgCount go through GCInternal.getInstance(), and callers also need the account manager. I am adding a plain getter for mAccountManager. Its return type is written with the fully qualified name, which probably avoids a clash with another AccountManager type in scope. I am also adding a whetherShowTopWebView(Activity) overload that forwards with a null callback. That means the existing two-argument version must tolerate a null ApiCallback, and I need to check every place it calls back.

Some responses come back as key=value pairs, so I am adding a responseStr array and a getParameter lookup. It matches on the key plus '=', so a key "a" never matches "ab=1". It returns everything after the first '=', which keeps values that themselves contain '='. It returns null when the key is absent. It iterates responseStr directly, so whoever parses a response has to fill that field before any lookup. The callers need a look to make sure that ordering holds.

Tests should check that getParameter returns the right value for an exact key, returns null for a missing key, does not match a key that is only a prefix, and keeps '=' inside the value. They should check that tapping the sprite while logged out still shows the login toast through the parameterless onClick. Closing the floating window should still store false for the window status. The one-argument whetherShowTopWebView should run without a callback and not throw. A preference read right after GameCenterSDK.init should succeed.